The rois that ImMask.getRoi returns are the same objects that the temporary, hidden RoiManager held. That tie to the discarded manager can leave them in an odd state for callers. Callers should get independent rois they fully own, with no link to the manager.

Right now getRoi builds a hidden RoiManager and points ParticleAnalyzer at it. After the analysis it clears that setting, reads the results with getRoisAsArray, calls manager.reset(), and returns the array as it is. The elements are the manager's own Roi instances. Whatever the manager did to them while holding them, or does to them during reset, stays with them, and the caller cannot tell. I want the returned rois to be plain objects the caller owns.

The fix is to clone each Roi after the reset and return the clones. I would rather copy than rely on how reset or the manager internals behave toward their entries, because Roi.clone is the standard way to detach a roi. The array length and order stay the same, and an empty result is fine. The doc comment should say that the rois are copies the manager does not hold. A test should check that each returned roi keeps its bounds and type, and that changing one does not affect anything else.